The theme picker code is hard to follow because its helper types carry names that say nothing about what they do. The scaffold content block is called ThemePickerScreenLambda15, and the function it forwards to is themePickerScreenLambda. The key and content-type helpers for the built-in list are called "Nested". Objects that return a null content type are called "NullKey" or "NullLambda". I want these renamed so each name says what the thing is: the picker's content, the built-in list's key and content type, and a null content type. This should make the file readable and safer to maintain, with no change in behaviour.

Right now ThemePickerScreen builds a ThemePickerScreenLambda15 from the active theme, the theme list, the manager, the callbacks and the delete-dialog state. That class is a Function3 over padding, Composer and changed flags. It only forwards everything to themePickerScreenLambda, which lays out a LazyColumn with the built-in packs first and then the custom ones. The built-in items() call gets its keys and content types from ThemePickerNestedKey and ThemePickerNestedContentType, and its default content type from ThemePickerNestedNullKey. The custom section uses ThemePickerItemsKey and ThemePickerItemsContentType with ThemePickerItemsNullKey. ThemeSelector uses ThemeSelectorNullLambda. None of these names tells a reader what the thing does. The "NullKey" objects are actively misleading: they are passed as the content-type argument and return null, so they have nothing to do with keys.

I will rename each one to match its role. ThemePickerScreenLambda15 becomes ThemePickerContent, and themePickerScreenLambda becomes themePickerContent. The header comments in this file and in the class file need the same update. "Nested" becomes "BuiltIn", because those helpers only serve the builtIns list. Each null default becomes a NullContentType. I am keeping the structure as it is: the Function3 class, the separate key and content-type classes, and the singleton null objects. Folding them into plain lambdas might also read well. But that would change what gets allocated and compared on recomposition, and this task is only about naming. ThemePickerItemsKey and ThemePickerItemsContentType already describe themselves, so they keep their names.

Every reference has to move together. That means the call site in ThemePickerScreen, the internal function and its caller inside the content class, both items() calls, and ThemeSelector. Each renamed class and object sits in its own file, so those files get renamed to match. Anything else in the project that still points at the old names, such as other callers, tests or keep rules, still needs a look. Kotlin allows a class and a function with the same name apart from case, so ThemePickerContent and themePickerContent can sit side by side in the package.

Nothing should behave differently. A test should check that the picker still lists built-in packs before custom ones. It should also check that item keys are still the pack ids and that the content type is still null for both sections and for the selector row. That last check confirms the renamed null objects are wired to the right arguments.